The class that fetches a portal item's comments is called BackgroundAggregateServer. The name says nothing about what it does, and its own doc comment says it fetches comments on a portal item. Anyone reading PortalItem's comment-fetching code is misled by it. Rename the class to match its purpose. Behaviour must not change.

PortalItem's comment-fetching method first loads the portal with PortalUtils.loadAndWait. The comment there notes that the request uses nothing from the item but its ID. The method then builds a BackgroundAggregateServer from mPortal and mCorePortalItem.getItemId(), calls execute(), and wraps getComments() in an unmodifiable list. The class behind that name is documented as fetching "content/items/{id}/comments". Nothing in it aggregates or serves anything, so the name is simply wrong.

The fix is a plain rename to ItemCommentsRequest, which fits the other request handlers in the same portal package. I keep the constructor signature (Portal, String) and the execute()/getComments() contract exactly as they are, so the only edits in PortalItem are the import and the local variable's type and constructor call. I am not adding a deprecated alias, because the class sits in an internal package. I still need to search the whole project for any other references to the old name, including tests and reflection or proguard rules, since those would break silently. Tests only need to confirm that the comments call still returns the same list. A compile check covers the rest.